The observers and consumers that feed data back to presenters' views cast `view` to a concrete listener type (HomeDataListener, RevListener, CategoryView, LiveIndexView) on every call. The casts are noisy and can fail at runtime if the wrong view is attached. Views should be called through a properly typed reference.

Right now `DramaListObserver` checks `host.view` for null, then casts it to `HomeDataListener` before calling `addDisposable` or `onAdList`. `UpgradeObserver`, `HomeRecmdObserver` and `ShowLoadingConsumer` follow the same pattern with `HomeDataListener`, and the Live, Rev and Category observers with their own listener types. The cast is needed probably because the presenter's `view` field is declared with a broad or raw type. The compiler therefore can't check which view is attached, and a mismatch would only show up as a ClassCastException at runtime.

I plan to have each presenter declare `view` with its concrete listener type, likely through a generic base presenter, so the casts can go away. The alternative of adding helper methods that do the cast would just move the unchecked conversion somewhere else. The null checks stay as they are. The presenter classes and wherever views get attached also need changing, which is probably part of the unshown files. The first thing a test should show is that the code compiles without casts. After that, it should confirm that with a mock view attached, `onNext` delivers lists to `onAdList` only when they are non-empty, and that nothing is called when the view is null.